Two problems in GerenciadorLPA. When the cache has not been set yet, the accessor that sets it up builds a whole new manager object. Anything already configured on the existing shared instance is thrown away. Separately, reading a local LPA .p7s file or downloading one and saving it to disk leaves the file or network stream open whenever reading or writing fails partway through. The shared instance should keep its state once the cache is set up, and these streams should always be released, even on errors.

Today, when `instance.cache` is null, the accessor picks a cache. It uses `CacheLPAEmArquivo`, with `padraoInicial` if one was given, and falls back to `CacheLPAEmMemoria` if that throws. It then stores the cache by assigning `instance = new GerenciadorLPA(...)`. Because it reads `instance.cache` first, an instance must already exist there. Replacing it probably throws away whatever was set on it before, such as a custom downloader behind `getBaixador()`. Any caller still holding the old reference also keeps an object whose cache is still null. I'll assign `instance.cache` directly instead. That keeps the same object and the same choice of cache and fallback, and it doesn't rely on the constructor having no other side effects.

In `lerArquivo` and `baixarArquivoLPA`, the streams are closed only on the success path. If `IOUtils.toByteArray` or `os.write` throws, the `FileInputStream`, the stream from `baixarArquivoStream`, or the `FileOutputStream` is never closed. On some platforms an open handle can also block later deletion or rewriting of the .p7s. Try-with-resources fixes all three without moving the existing catch blocks. The output stream gets its own nested block inside the download block, so a write failure closes the file and the input stream. The existing explicit `close()` calls can stay, because closing these streams twice is harmless. Exceptions still end up in the same catch handlers as before.

A test should call the accessor on an instance that already has state set and a null cache. It should check that the same object comes back, now with a cache. For the streams, a stubbed downloader whose stream fails partway through should show the stream gets closed, and a failing write should leave no handle open on the target file.